The static accessors on player_openwith all take the activity as a single-letter parameter named `p`. Reading the call sites and the bodies of getPlayer, refreshPlayButton, setSeeking and the rest, it is not obvious at a glance what `p` stands for. The same kind of terse naming is being cleaned up across the project's activities. The parameter should say what it is, the activity instance, so the helpers read clearly. Their signatures, visibility and behaviour must stay exactly as they are, so that callers in listeners and other classes keep compiling and working unchanged.

Today the block of public static helpers near the top of player_openwith exposes private state to outside code. That state includes adView, player, seeking, duration, seekBar, handler, audioManager, resumeOnFocus, mediaId, titleView and artistView. A few helpers also do small actions: resumePlayback calls player.start(), and refreshPlayButton swaps the play button's image between button_pause and button_play depending on player.isPlaying(). Every one of them takes the activity as a parameter called `p`. That single letter is easy to misread as "player", which is confusing when the body reads `p.player` next to `p.playButton`.

The fix is a rename of that parameter only, and I'm calling it `activity`. Other parts of the project already use that name for the same pattern, such as playbackActivity.cycleModes(playbackActivity activity, ...). I could turn these static helpers into instance methods or make the fields package-visible instead. Either would touch every call site and widen the change beyond naming. Callers, probably the focus listener and click or seek listeners, depend on the static form, so I keep it.

A parameter rename in Java doesn't affect callers, because arguments are positional. I still need to check each body for leftover references to `p` and make sure no local or field named `activity` gets shadowed. Three methods carry a second parameter: `seeking` in setSeeking, `resume` in setResumeOnFocus and `id` in setMediaId. I leave those names alone, since setSeeking's `seeking` already reads clearly as the new value. The refreshPlayButton ternary must keep its exact order, with pause shown when playing and play shown otherwise. The other renames across the project, like hidetitleBar becoming setTitleBarVisible, are a different matter. A method rename does break callers, so those call sites need updating wherever they live.

There is no behaviour to test beyond compilation. A useful check is that the project builds, and that a quick run-through of open-with playback works as before: play and pause toggle the icon, seeking updates the bar, and audio-focus resume restarts the player. If any unit test reaches these helpers, it should pass untouched.